The import-skin click handler has a local variable named `cnt0` that holds the number of PNG files found in the Downloads directory. The name says nothing about what it counts. Yet it sets the size of the choices array and the bound of the loop that fills in the download entries, so readers have to trace it back to understand the array arithmetic. Rename it to something self-describing. Behaviour must not change: same entries, same order, same array size, same handling when the directory cannot be listed.

In onClick, the handler lists small PNG files in the public Downloads directory and keeps the count in `cnt0`. The count stays 0 when `listFiles` returns null. The code sorts the files most-recent-first only when there is more than one. The count then goes into `new String[4+cnt0+(currentExists?1:0)]`, and it is the loop bound that writes the D:/d: labels starting at slot k0. The name is unclear, and here it sits next to `k0`, which reads as if the two are related when they are not. This is a pure readability fix, and related listeners in the same area are getting the same kind of renames (`str1` to `typed` or `name`).

I'm renaming it to `downloadCount` because that says exactly what it holds. I am not reworking the logic, for example by deriving the size from `filesInDownloadsDir.length` with a null guard inline. That would mix a behaviour-sensitive edit into what should be a mechanical rename. The existing comments about staying 0 on a null listing and about the size formula still apply as written.

All five uses change together: the declaration, the assignment inside the null check, the `> 1` sort guard, the array size, and the loop bound. I need to make sure no other reference to `cnt0` exists in the method. The compiler will flag any I miss. The null-directory case still gives 4 or 5 entries. A test could check that with no downloads and no current file there are exactly 4 choices. It could also check that with 3 downloads and an existing current file there are 8, and that the first download is labelled "D:" and the rest "d:".